Callers of the HTTP response callback get a free-form message and an elapsed time with each cache or network result. Those are of little use for telling which request an outcome belongs to or where it ran. Each outcome should instead carry the request's URL and the id of the thread that ran it.

ResponseCallback has four methods: onCacheFailure, onCacheSuccess, onFailure and onSuccess. Each one takes a String message and a long timeCost in front of either a RequestException or an HttpResponseData. The doc comment says the long is the time the request took. A listener that wants to match an outcome to its request, or see which thread handled it, has nothing dependable to go on. I'll keep the parameter types (String, long) and the order, but change their meaning to url and threadId, and rewrite the doc comment to match.

Because the types don't change, every implementer and caller will still compile while passing the old values. That is the main risk. I need to find each place that calls these four methods and make it pass the request URL and the id of the running thread instead of a message and a duration. Implementers that log or display timeCost probably need rework too. A test should register a callback, run a cached request and a network request, and check that the url argument equals the requested URL and that threadId matches the id of the thread that ran the request, on both the success and the failure paths.